The list adapters pass bare integers such as 8 and 0 to setVisibility and depend on comments to say what those numbers mean. Readers have to know Android's visibility values from memory. The calls should name the visibility states directly, and behavior must not change.

In ContentAdapter's getView, a picture whose channel name equals the cat_n string hides holder.subtitle and holder.detail by calling setVisibility(8). The comment above explains that 8 means View.GONE. The other branch already uses View.VISIBLE, so that one block mixes a named constant with a literal. ItemAdapter has the same pattern: 8 and 0 for tag1 through tag3. The fix is to use View.GONE and View.VISIBLE, which have those same values, and to cut the part of the comment that explains the number. The comment still needs to say why these pictures hide the count and the detail link, so that part stays.

View is already used in this file, so I expect no new import is needed. I'll still check that it compiles. In ItemAdapter I'll also drop the redundant (long) cast in getItemId, because an int widens to long on its own. Since nothing changes at runtime, no new test is needed. The existing rendering of the cat_n branch and the tag branches should behave exactly as before.